When a book fails to open in the Telnetro reader, the fragment builds its own error dialog, duplicating the one the reader activity shows for the same kind of failure. Both paths should show the same titled message and close the reader when it is dismissed, from one shared place.

Today onPublicationLoadFailed in ReaderTelnetroFragment logs the failure and then builds an AlertDialog itself. The dialog has the dialog_title title, the reader_error_load message and an OK button, and it calls close() on dismiss. ReaderActivity, in its own failure branch, builds the same dialog with the error text and calls finish() on dismiss. Two copies of one dialog will drift apart. I'll pull the builder into a public method on ReaderActivity, showErrorAndFinish(message), and have both places call it. The fragment also loses its AlertDialog import.

One trade-off: the fragment's path now ends in finish() rather than close(). Whatever close() does beyond finishing probably still needs a look. The fragment casts activity to ReaderActivity with as?, so if it is detached or hosted elsewhere nothing is shown, where requireContext() would have thrown. A test should check that a load failure shows the reader_error_load message and that dismissing it finishes the activity.